Building a translated text label crashes when the language system has not been set up yet, for example in early screens or tests. Such labels should fall back to showing the raw text. Measuring the distance to another actor should also stop wrapping that actor in a new helper object on every call.

When the translation flag `b` is true, the label helper calls `Language.instance.GetLang(s)` to set the initial text. It does this even when `Language.instance` is null, which throws. The listener registration just above probably has its own guard, but I still need to check that. I'll make the ternary also require `Language.instance != null`, so a missing language system falls back to the plain string `s`. Removing the `b` flag or forcing callers to initialise `Language` first would push the problem onto every call site. A test should build a translated label with no `Language` instance and expect the raw text.

`pos(Actor a)` currently calls `GActor.newActor(a)` only to read `vecPos()`. That allocates a wrapper each time, and creating it may also touch the actor's state. I'll take the distance from `vecPos()` to `a.getX(1), a.getY(1)` directly. This only matches the old result if `vecPos()` uses the centre alignment, so I need to confirm that before relying on it.